In the audio player, the helpers that make the current-time display blink while playback is paused are named as if they were a loading indicator. That misleads anyone reading the code. The naming should describe what the helpers actually do, so the pause and resume behaviour is easier to follow and maintain.

The service-state receiver calls stopLoadingIndicator for the Preparing, Stopped and Playing states, and startLoadingIndicator for Paused. Those methods do not show any loading. They start or stop a ProgressTimer that toggles the visibility of timeCurrent, and the stop path makes the time visible again. So the real behaviour is "blink the time while paused, otherwise show it steadily", and the names hide that. I am renaming the activity methods to showCurrentTime and startTimeBlinking, and renaming the timer field to match. I am renaming rather than wrapping the old names, because leaving aliases would keep the misleading vocabulary around.

The calls in this receiver map directly onto the new names. The order of calls within each state stays the same. Every other caller also needs updating: the service connections, the playlist-manager receiver, and the sibling activity's receiver. I should probably grep for any remaining startLoadingIndicator or stopLoadingIndicator references. A test should check that entering Paused starts the timer, and that Playing, Stopped and Preparing stop it and leave timeCurrent visible.